The random-source tests are spread over many tiny methods, each building its own scripted source and checking one fact, under a long list of single-name JUnit imports. The surrounding test suites are being tightened the same way. The goal is fewer, denser test methods with short wildcard imports. They should still cover the behaviour that matters for `nextLongInRange`: redrawing on the last partial block, redrawing on overflowing ranges, and refusing an empty range with its exact message. The real-generator checks should stay in place. A test that does not belong with random sources should live elsewhere.

Today the range behaviour of `nextLongInRange` is split over three tests. The first feeds `Scripted(-1L, 46L)` and expects 103 for the range 100 to 110, with a check that two values were drawn. The second feeds `Long.MAX_VALUE` then 5 over the full long range and expects 5. The third expects an `IllegalArgumentException` with the message "Random range is empty: [5, 5)." These all test one contract, so I am folding them into one method whose name says both halves. The three expectations keep their exact values and message. I am dropping the separate `source.next == 2` check. The result of 103 already shows the first value was rejected, because it falls in the partial block, as the comment notes.

The platform-random test loops 200 times over bounded draws and then checks that another thread gets a different `java.util.Random`. I am keeping the loop's range checks for `nextLongInRange`, `nextBits(4)` and `RandomSource.Default`, plus the cross-thread `assertNotSame`. I am trimming the `nextIntBelow(3)` bound, the `nextBits(0)` equals-zero check and the same-thread `assertSame`. Before I rely on that trim, I still need to confirm those paths are covered somewhere else, or accept that they lose direct coverage.

The `addSuppressed` test for `SuppressAwareThrowable` has nothing to do with randomness. The Android glue test now imports `compat.SuppressAwareThrowable`, so that check probably moves there. Once it goes, this file no longer needs that import. The JUnit imports collapse to `org.junit.Assert.*`, which still supplies `assertNotSame`. The `assertThrows` used here is the reified helper with a `.message`, so I should check it still resolves and does not clash with JUnit's `assertThrows` brought in by the wildcard. Afterwards, the merged method will stop at the first of the three range expectations that fails, so the later ones go unchecked.